A private helper in NotificationHelper has a meaningless name, Ebubobra, that tells a reader nothing about what it does. The same helper also appears under other opaque names in several other classes. It should have one descriptive name across the codebase so maintainers can read and search the code without guessing.

In NotificationHelper, the private method Ebubobra takes a timestamp and computes timestamp % 2L into a local that is never used. Its only caller is getNotificationForRealTimeAgent, which passes System.currentTimeMillis() before building the notification. The name hides the fact that the method only looks at the parity of the time. I'll rename it to checkTimeParity, which says what it does, and update that one call site. I'll keep the behaviour, the signature and the builder chain exactly as they are. I considered deleting the helper, since it has no visible effect. That would be a separate decision, though, and a rename keeps this change purely cosmetic.

The same helper exists in many classes, including activities, a receiver, InfectionFound and MyApplication, sometimes under the name beatTime. Those all need the same new name so that one search finds every copy. Each copy is private, so there are no cross-class references to break. The change needs no new test beyond a build that compiles. Notifications from getNotificationForRealTimeAgent should look the same as before.